In a chat with someone the backend does not know as an anchor, there is no gift list. If the user opens the gift panel there and presses send, the app can crash, because no gift is chosen. Pressing send on that open panel should quietly do nothing.

When the send button is pressed, Seventeen_ChatActivity sends the text if the user is VIP and the gift panel is closed. It then checks, for a non-VIP user with llChoseGift visible, whether the balance is below chooseGift.getPrice(). For a chat partner with no gift list from the backend, chooseGift is never set. With the panel open, that price check probably dereferences null. The later gift-send path likely does the same. My fix is to leave that branch right after the VIP text send whenever chooseGift is null. That one guard covers every use of chooseGift further down, so I don't have to guard each use separately. VIP text sending with the panel closed still runs before the guard, so it is unaffected.

The test extends the existing gift-send scenario. An incoming message comes from "200"/Kai, a user who is not an anchor. The test opens that chat from the chat tab, opens the gift panel, and waits for vp_gift to show. It then presses fl_message_send and asserts that the sent-message count is still the single gift message from earlier in the scenario.